The reward and disciplinary screens build their rows from a holder class named AddressInfo, which is misleading. These rows carry award records: a dispatch date, a name, a file number and a reason, not addresses. The holder type should carry a name that reflects that it holds record entries. Everything users see should stay exactly the same.

Today EmpRewardsFragment keeps entries whose cType equals "1", ignoring letter case. For each one it creates an AddressInfo and puts the dispatch date in the city field, the name in zip, the file number in note and the reason in country. The list then goes to AwardRecordAdapter, whose field, constructor and getView are all typed on AddressInfo. IntegrityRecordFragment builds its award and disciplinary lists the same way. The data is correct. The type name is what misleads anyone reading the code. I am renaming the class to ResumeRecord in app.hr.salary rather than writing a new dedicated bean. A new bean would mean rewriting every setter call and the adapter's bindings, with more risk of mixing up fields.

The setters (setCity, setZip, setName, setAddress and the rest) keep their names, so only imports, generic parameters, variable types and constructor calls change. I am also updating the inline comment that names the class. Every other user of the old name probably needs the same edit, so I still have to search the project for leftovers. No behaviour should change. A test should check that only entries with cType "1" in any case reach the list, and that the date, name, file number and reason end up in the same fields as before.